The interface that lets the dial screen collapse or expand its dialpad when the dial tab is tapped again is called `launchMode`. That name says nothing about its purpose and breaks Java naming conventions, so readers are misled about what it does. Rename it to describe the dialpad toggle it provides, with no change in behaviour.

In the tab activity's dial-tab handler, the last branch checks whether the current activity is a `launchMode` and, if so, casts it and calls `toggleDialpad(dialTabView)`. That branch runs only when the dial tab is already selected and the dial input is empty. The interface has one method, `toggleDialpad(View tabView)`, and its Javadoc says it collapses or expands the dialpad when the dial tab is clicked again. The name `launchMode` suggests Android launch modes, which have nothing to do with this, and its lowercase start is unusual for a type. I am renaming the interface to `DialpadToggle` and renaming its file to match, rather than just adding a comment, because the name itself is what confuses people.

The rename has to reach everything that uses it. Here that means the import, the `instanceof` check and the cast. `KcDialActivity`'s `implements` clause also needs updating. Any other implementers or references still need a search. The behaviour stays the same. A test should confirm that tapping the already-selected dial tab with no input still toggles the dialpad on `KcDialActivity`.